The binding adapters in the common module don't build against the current project. They pull the application context from an app-level holder that is going away. They call the image-loading helpers as top-level extensions. Their Picasso chain uses calls that aren't real Picasso methods. The avatar and image binding adapters should compile again and keep their current loading behavior.

Right now BindingAdapters imports loadUrlWithDrawable as a top-level extension and calls it as url.loadUrlWithDrawable(image, placeholder ?: R.mipmap.icon_pl2). It tags Picasso requests with AppContextHolder.getAppContext(), and it chains .y() and .z() before into(image). Those two method names are unclear and aren't part of Picasso's RequestCreator API. The image helpers are now grouped under ImageLoadUtils, and the context holder is being replaced by blankj's Utils.getApp() across the codebase. DbUtil and UserModelManager get the same swap. The adapter needs to follow both moves. I'll import ImageLoadUtils.loadUrlWithDrawable and call it with the URL as the first argument, which is how the other adapters are being updated. I'll keep the explicit icon_pl2 fallback, because a null placeholder from binding doesn't pick up the Kotlin default.

For the Picasso chain, the intent reads as "no placeholder, no fade." So I'll use noPlaceholder() and noFade(), and tag with Utils.getApp() so pause and cancel by tag still group these requests. The remaining callers of the old extension imports probably need the same update. A test should confirm that a null placeholder still yields icon_pl2 and that the request carries the application tag.